The token bridge in YOJavaScript still reaches AtomManager through a `.instance` singleton accessor and getter methods such as getAppVersion, getAccessToken, getAppId, getClientId and getAppKey. AtomManager is now a Kotlin object that exposes these values directly. The file needs to compile against that shape while the web page keeps getting the same token response.

Inside a try block, the token-building method takes the package label and PackageInfo, then sets version from AtomManager.instance.getAppVersion() when pi is non-null and falls back to "" otherwise. After the try it binds appData to AtomManager.instance and reads the token, app id, client id and app key through getter calls. It maps a null or empty clientId to "" for userId and passes everything into GetTokenResp as JSON. With AtomManager changed into an object, the instance accessor and those getters probably no longer exist as written, so this code breaks.

I'll go straight to the object for the version and keep the local appData name, pointing it at AtomManager itself. The other reads become property access: accessToken, appId, clientId, appKey. That keeps the rest of the method unchanged. getAppVersion() probably stays a function on the object. The nullability of clientId should be checked, since the isNullOrEmpty branch relies on it. Nothing else in the file needs to change. A test should confirm the JSON still carries the same token, appId, userId and appKey values, and that an empty clientId still gives an empty userId.